The Drafts screen should show the same background image that the user picked in Settings, decoded the same way Settings decodes it. Today it decodes the stored image with its own copy of the logic, so the two screens can drift apart. When no usable image is stored, Drafts should still fall back to the default background.

Right now chosenBackground reads the "shared_file_name" preferences. If "img_file" is set, it Base64-decodes "images_file_64bit", runs the bytes through BitmapFactory, and wraps a non-null bitmap in a BitmapDrawable. Otherwise it returns R.drawable.bg1. That is a private copy of the image decoding, and Settings probably does the same work on the same preference. I'd rather call Settings.decodeImage with the stored string than keep two versions in step. This method only needs to choose between the decoded image and bg1. After that, the Bitmap, BitmapFactory and Base64 imports are no longer used here.

Before I cast the result to BitmapDrawable, I still need to check that decodeImage always returns a BitmapDrawable and never null. I also need to check how it treats an empty or malformed string. The fallback depends on getBitmap() being null in those cases, so that behaviour has to hold. A test should store a real encoded image under "img_file"/"images_file_64bit" and check that the Drafts background carries that bitmap. It should also check that an undecodable value still gives bg1.